The generated app component still has no real binding for the device control helper used by favorites or for the geofence state presenter. Both providers are wired to the missing-binding stub, so any screen that injects either one fails at runtime instead of getting a working object. Both should resolve to real instances. The device control helper should be shared across the component rather than recreated on each request.

Right now `deviceControlHelperProvider` and `geofenceStatePresenterProvider` both come from `missingBinding(...)` with the strings "DeviceControlHelper" and "GeofenceStatePresenter". So anything that pulls them, such as the favorites code or the geofence home-state UI, gets a stub rather than a working object. I'll replace each with an anonymous `Provider`, the same form this component already uses for its neighbors. `app.favorites2.DeviceControlHelper` gets built from `eventTrackerProvider.get()`. `geofence.GeofenceStatePresenter` gets built as `geofence.GeofenceStatePresenterImpl` from `homeStateManagerProvider`, `deviceResolverProvider` and `geofenceTriggerMapperProvider`. Only the first of those three, `homeStateManagerProvider`, is also a dependency of the time-state presenter nearby.

The helper is probably meant to hold shared state, so I'll wrap it in `DoubleCheck.provider` to get a single instance. The presenter stays unscoped, like the other presenter providers around it, so each consumer gets a fresh one.

I still need to check a few things. The constructors must take exactly these arguments in this order. `eventTrackerProvider`, `deviceResolverProvider` and `geofenceTriggerMapperProvider` must be assigned before these lines run, or the lazy `get()` could still hit null in an odd init order. `factoryProvider` stays a missing binding.

A test should inject both types and confirm that neither throws. It should also confirm that two requests for the helper return the same instance, while two presenter requests return distinct ones.